The drawer animation code in the base activity keeps its current position in a protected field named just `i`. That field drives the item-by-item scale animation in the navigation drawer, is reset when animations are cleared, and is read by the runnable and the animation helper. Because subclasses inherit it, the one-letter name is easy to shadow or clobber by accident with a local loop counter, and readers can't tell what it means. I want the field to have a descriptive name, with behaviour unchanged and the explanatory comments still accurate.

The protected int `i` holds the index of the next drawer item to animate. The `mUpdateTimeTask` runnable checks it against `navDrawerItems.size()`. If it is below the size, it calls `listItemAnimation()` and increments it. Otherwise it resets it to 0. `listItemAnimation()` uses it to fetch the row through `adapterDrawer.getView` with `mDrawerList.getChildAt(i)` as convertView. The clearing routine removes the pending callback, sets `i` back to 0, and then clears each child's animation. The name is only a problem because the field is protected in a base class. Any subclass or anonymous inner class that writes `for (int i ...)` shadows it silently, or worse, assigns it. A one-letter name also says nothing about the chained-animation role the comments describe.

I'll rename it to `drawerItemIndex` everywhere it appears in this file. That covers the field declaration, the reset in the clear routine, the bound check, the increment and the reset in the runnable, and both arguments to `getView`/`getChildAt`. The local loop variable `j` in the clear loop is already distinct, so it stays. The comments mention `i` by name ("resetting i", "Animates item i", "i returns to 0"), so I'll reword them to talk about the index generically rather than leave stale references. Since the field is protected, subclasses might reference `i` directly. That still needs a check across the project before the rename is safe. A compile will catch any missed use.

Behaviour must not change. The comparison stays strictly less-than, and the reset value stays 0. A test, or a manual check, should confirm that opening the drawer still scales each item in sequence once. It should also confirm that clearing mid-chain and reopening restarts from the first item.